Volley requests across the app pass the HTTP method as a bare `1`, with a comment nearby saying it means POST. That is hard to read and easy to get wrong. Each call should name its method plainly, with no change in behaviour.

In this activity, the `InsertRajyog` request builds a `JsonObjectRequest` with `1` as its first argument. A "method 1 = POST" comment sits above it to explain the number. The same pattern repeats in many other screens and fragments, with slightly different comments. The magic number relies on the reader knowing Volley's method numbering. Someone editing one of these calls could easily slip in the wrong value.

Volley already exposes the named constant `Request.Method.POST`, so I'll import `com.android.volley.Request` and pass `Request.Method.POST` directly. Inventing a local constant would only duplicate it. Once the code says POST, the explanatory comment is redundant and can go. It should resolve to the same value, but that is worth confirming against the Volley version in use. The URL, payload, listeners and the `come_from` preference write stay untouched. I'll apply the same swap to every other call site still passing `1`. A test would only need to confirm each request still goes out as POST.